The crash-log viewer in MyCrashActivity opens each .txt log file with a FileInputStream and closes it only when reading finishes normally. If readLine fails partway, the stream is never closed and the file handle leaks. The stream should always be closed, whatever happens while reading.

Right now the method opens an InputStream on the file and wraps it in an InputStreamReader using UTF-8 and a BufferedReader. It appends each line plus a newline to readStr, then calls instream.close() as the last statement inside the try. Any IOException thrown by readLine, or by the reader constructors, jumps to the catch blocks and skips the close. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job more cleanly. Moving the FileInputStream into the resource header also lets me drop the explicit close.

Closing instream is enough here. The readers wrap it and hold nothing else of their own, and the existing FileNotFoundException and IOException catches still apply. A close failure now counts as an IOException too. The lines collected before an error stay in readStr, same as before. Try-with-resources needs Java 7 language support, which the build probably already allows, but that is worth checking. Other files may close streams the same way and probably need the same fix.